The profile-completion screen passes raw numeric resource IDs to its failure toasts instead of named string references. If the generated resource table changes, those numbers can silently point at the wrong message. Make the toasts reference their strings by name.

In PerfectInfoActivitySuccessObserver's failure branch, the observer records a failure_reason in saDataMap. It then shows a toast chosen by result code: 10005 gets one message and any other code gets a generic save-failure message. Both calls to Toasty.showShort take hard-coded integers, 2131821800 and 2131822118. These only work while the generated R table happens to assign those values, and they tell a reader nothing about which text is shown. The fix is to use the named references R.string.room_text_too_long and R.string.profile_save_failed. The file currently doesn't import com.dorbetia.pk.arab.R, so that import is needed.

I'm keeping the same showShort overload and the same branching, so behaviour stays the same as long as the names map to the strings the numbers pointed at. I still need to confirm those names exist in the resources. The load-fail observer shows the same generic failure toast, and other observers across login, room settings, contact and PK code use literal IDs the same way. I'll convert them together so identical messages share one name. A test could feed a result with code 10005 and then a different code, and check which string resource each one shows.